When the splash ad position holds several comma-separated ids, the splash screen does not load them in the configured order. With "aaa,bbb", the first launch should show the ad for "aaa" and the next launch the ad for "bbb", so each slot gets its turn.

In init_view_and_ad, get_id() is called twice per launch: once for the "0" check and again when building the ATSplashAd. get_id probably moves through id_list using id_index, so each call takes the next id. That means the check reads one id and the ad loads a different one. With "aaa,bbb", the first launch checks "aaa" but loads "bbb", and the rotation skips slots. A "0" slot could also be tested against the wrong entry.

The fix is to call get_id() once into a local and use it for both the check and the ATSplashAd constructor. Making get_id stop advancing would break the rotation itself. The test reset also needs to clear id_index, not just id_list. A test should launch twice with "aaa,bbb" and check that the loaded ad reads "AD aaa" and then "AD bbb".